In the frame's dispatch method, the branches for dispatchEvent and dispatchGenericEvent cast their raw arguments into locals named string, string2, arrobject and bl. These names say nothing about what each value means. Readers have to go and check the $main method signatures to learn which string is the component name, which is the event name, and what the boolean flag stands for. Please rename these locals after the role each value plays, so the two branches can be read on their own. Behavior, casts, argument positions and WrongType error reporting must stay exactly the same.

Case 18 and the case above it share a pattern. Each casts its arguments one by one, except that case 18 compares object3 with Boolean.FALSE instead of casting it, and wraps any ClassCastException in a WrongType. The WrongType carries the method name ("dispatchEvent" or "dispatchGenericEvent"), the 1-based argument index and the offending object. The results land in generic locals. For dispatchEvent, string and string2 are passed as the second and third arguments to $main.dispatchEvent, after the component. For dispatchGenericEvent, string is passed second and bl third. bl is computed as object3 != Boolean.FALSE, so anything other than Boolean.FALSE counts as true. Nothing in the names tells a reader what these positions mean.

I plan to rename only. In dispatchEvent, string becomes componentName, string2 becomes eventName, and arrobject becomes args. In dispatchGenericEvent, string becomes eventName, arrobject becomes args, and bl becomes notAlreadyHandled, which I take to be the meaning of that flag. That meaning is probably right, but it is worth confirming against $main.dispatchGenericEvent's parameter names. I will not fold the casts into helpers or reorder anything. The per-argument try/catch blocks tie each cast to its WrongType index, and keeping them exactly in place makes this change easy to verify as behavior-neutral.

Some subtleties have to survive untouched, and the existing comments already describe them. A null string argument passes the cast and reaches $main. The boolean flag treats every value except Boolean.FALSE as true. The dispatchEvent result is still boxed as Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. Each name is scoped to its own case block, so the reuse of eventName and args across the two cases does not collide. A test only needs to show that behavior is unchanged. It should check that a non-string second argument still throws WrongType with index 2, that a null third argument to dispatchGenericEvent yields true, and that the boxed return values are the same as before.